When a user pays for an unpaid order from the My Orders list, or opens its detail screen and pays from there, the repay screen doesn't know which delivery time slot the order was placed with. It should receive that order's own slot, so repayment keeps the delivery window the customer chose.

Right now MyOrderActivity opens "/user/OrderDetail" with only the order serialized as JSON under "info". For type 0 (pay), it opens "/payment/Repay" with just "orderid" taken from args[1] and "paymethod" set to "2". Neither route carries the delivery slot, and OrderBean has no field for it. The repay screen therefore has nothing to show or resubmit. I'll add a receiveTime field with a getter to OrderBean. The server probably already returns it with the order list. Both navigations then pass it as a "receiveTime" string extra, taken from the row at that position. For pay, the row index comes from Integer.parseInt(args[0]), which is the same index args[1] was built from.

The detail screen could read the slot back out of the "info" JSON. A plain extra keeps it parallel with the Repay route. Its own Pay button still needs a look so that it forwards the extra. If an order has no slot, the getter returns null and the extra is put with a null value. A test should place two orders with different slots. Then, for each one, it should pay from the list row and from the detail screen and check that the started RepaymentActivity intent carries that order's own slot.